In a video conference, tapping the mute control for a participant does the wrong thing. A muted participant gets muted again and an unmuted one gets unmuted, so a moderator cannot silence or restore anyone. The control should toggle that participant's audio.

In VideoViewFragment, the handler looks up the conference member by member.uuid in videoConferenceViewModel.getConference(). It then branches on conferenceMember.isMuted. The branch is inverted: when isMuted is true it calls muteConferenceMember, and otherwise it calls unmuteConferenceMember. Each call only reasserts the current state, so the tap never changes anything. The comment above the branch even describes this mirroring as intended, which is probably how the bug survived. The fix is to swap the two calls and rewrite the comment so it describes a toggle.

I keep the lookup and the null check on conferenceMember as they are. A member missing from the conference, or a null conference, still does nothing. The view model is the single source of the muted state, so flipping on the stored isMuted is the right basis. A test should stub a muted member and verify unmuteConferenceMember is called with its uuid, then do the reverse for an unmuted member.